In the damage-registration detail list, a row whose location data is missing can show another row's location text, because the recycled view keeps whatever it showed before. Rows without a location should show an empty location field, so users are not given a wrong location.

In onBindViewHolder of ZhiXunDetilAdapterLSG, tvWeizhi gets set only when getMassLossReturnVo() is non-null, and then shows parentName and childName joined by a slash. When it is null, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps the location text from an earlier row. The comment above the check states this behaviour outright. The title is always reset per position, so only the location field goes stale.

The fix is an else branch that sets tvWeizhi to an empty string. This is the usual RecyclerView rule: every bind path writes every view. I could hide the view, as the code already does with tvContent when the reason is empty, but then I would have to restore visibility in the non-null branch too. Clearing the text keeps the layout steady and touches less. The comment needs updating to describe the new behaviour. A test should bind a holder with a location and then rebind the same holder with a null location, and expect empty text.